The test engine lookup, like its sibling lookups, is written against opaquely named types: the base lookup class, the parent storage type, the column-key table and the overridden lookup method. That makes it hard to see what it extends and overrides. Its references should move to the project's readable names, consistently with the other lookups, while behaviour stays the same.

TestEngineLookup extends the lookup base class. For one special key taken from a column table it returns something from the engine supplier; every other key defers to the parent context. For that special key it reads an engine id from the parent under a second key and casts it to String, so a non-String value there throws ClassCastException. The supplier is asked again on every such lookup. The same base class, storage type and method name were used in ConsoleDataStore, DatabaseSettings, PageSpeedStorage and DatabaseBackedSettings, which have already moved, so I am moving this one to match them. The base becomes ApiMetrics in the metrics2 package, the parent type becomes Normaliser, the column table here becomes TableColumns, and the override becomes get.

The key comparison uses Objects.equals, so a null key still falls through instead of throwing, unlike the siblings that call key.equals. The calls to the parent still go through super.id1986286646, and the column constants keep their unclear names. I need to confirm that ApiMetrics declares both get and id1986286646, and how the two relate, so that @Override compiles and callers really reach this override. A test should check that the special key yields the supplier's engine for the id stored under the second key, that the supplier is called on each lookup, and that other keys return the parent's values.